The view models and widgets build their state and event flows through an in-house factory wrapper and oddly named helpers, not through the standard kotlinx.coroutines constructors. That hides what kind of flow each field is and ties callers to the wrapper. Each flow should be built directly with the standard library, with no change in behaviour.

In this view model, `state` comes from `FlowFactory.create(AppServices.getFirstService())`, and `readOnlyState` wraps it in `ReadOnlyStateFlow`. Going by the `Mutable` constructors that replace it, the factory probably returns a mutable state flow seeded with the first service. But a reader can't tell that from the call, and the overloaded `create` name is also used elsewhere for shared flows. Calling `MutableStateFlow(AppServices.getFirstService())` directly makes the type clear and removes the import of `FlowFactory`. I keep `ReadOnlyStateFlow` as it is, because other code probably reads through it, and swapping it for `asStateFlow()` would widen the change.

The same replacement is needed wherever the factory or the `t0` helpers appear: PlayButton, PrepareViewModel (from Java through `StateFlowKt`), the purchase, clone-import, login and account view models, and SettingsWrapper. Shared flows become `MutableSharedFlow(0, 0)`. The trailing `null, 7` arguments look like a default-argument mask, so leaving them out should keep the default overflow policy, though I still need to confirm that. A test should check that `state.value` starts as the first service and that updates reach `readOnlyState`.